When the host of a room is playing their own game, they can use the game menu's Return to show the room windowed and then tap 全屏 to go back to full screen. After that, the game info panel sits on top of the game. The host can no longer reach the menu's Exit, so they cannot stop the game from inside it.

Going back to full screen should put the player's own game in front again, as it is when the game starts. The Exit popup's OK must then still stop the game: the game server receives stop_game, the room's live ends, and the room returns to portrait.

The room game test currently ends the game by calling the full-screen manager directly. It should instead reach this path with real taps.

Right now the host-start test in RoomGameTest ends the game by calling FullScreenManager.getInstance().exitFullScreen(). That skips everything a player actually touches. So it never saw that after Return and 全屏 the info panel covers the game. In LiveRoomActivity, the full-screen path calls setFullScreenState(true), setOrientation(2) and setGameInfoVisible(true). Nothing in it reorders the children. The info panel, shown last, ends up drawn over the game's own full screen view and takes its touches. That is why the menu's Exit can't be reached.

The fix in the activity is small. After making the game info visible, if RoomState.user.stage is 5 and gameFullScreen exists, I call bringToFront() on it. I take stage 5 to mean that the user is the player, since that is the case the comment describes. The check keeps audiences and other stages exactly as they are. The null check covers rooms where no game view has been built.

I could hide the info panel or change its z-order wherever setGameInfoVisible is used. That would touch callers I haven't checked. Restoring the same stacking the game has at its start is the least surprising choice.

The test is where most of the work goes. I want it to go the way a finger goes. First I pin the test to a 16:9 phone with w360dp-h640dp, so the game's menu column fits its landscape screen. Then I switch qualifiers to "+land" and tap the menu item whose listener is MenuTurnOrientationListener. I assert that gameFullScreen has no parent, meaning the room shows windowed. After that I lay out, tap video_container so the windowed controls appear, idle 400 ms, and tap btn_kuangzhan. Next I open the menu and tap the MenuTurnRefreshListener item. I wait for ExitGamePopLayer and tap its child at index 3, the OK. Finally I assert that stop_game reaches the game server within 5000 ms, before the existing checks that the room is no longer live and the game view is detached.

Two helpers support this. menuItem waits until the button exists and lays out. It taps TheVirtualHandleLayer's menuTurnOnButton only when that button is shown, because the menu may already be open. layoutAsShown idles the looper and measures the decor view at the display's current width and height. Robolectric won't re-lay-out on its own after the orientation change, and the game's full screen is landscape.

The tap helper also changes. It used the centre of the view's window location and full size. It now uses the centre of getGlobalVisibleRect, so it hits what actually shows of a view rather than a point that may be clipped or covered. Because the touch goes through the decor view, the bug reproduces naturally: if the info panel were still on top, the tap on the menu would land on the panel. The new stop_game assertion is what pins that down.